The thrown projectile handled by Netridentity does not appear for players. The server simulates it and it deals damage and plays its hit sound, but clients never get a usable spawn for it, so nothing renders in flight. It should spawn and show on clients like any other projectile.

Netridentity extends AbstractArrowEntity. Its hit handler damages the struck entity for 9, nudges its own motion, and plays a sound, so the server-side logic works. What it lacks is an override of the spawn-packet method, func_213297_N. The default from the vanilla arrow hierarchy probably builds a vanilla spawn packet keyed to vanilla entity types. For a mod-registered EntityType, the client then cannot build a Netridentity, so the projectile is invisible or missing.

I'll override func_213297_N to return NetworkHooks.getEntitySpawningPacket(this). That is Forge's packet for custom entity types, and it needs imports for IPacket and NetworkHooks. I won't write a custom packet and handler, since Forge already covers this case. The client probably also needs a renderer registered for the type, and the type may need a client factory, so those other files still need a look. A test should check in-game that a thrown projectile is visible on a client and still deals its damage on hit.